On the second page of the Testing Essentials GUI, the night vision checkbox ("nv") and the time buttons (1m, 10m, 30m, 1h, 2h, inf) do nothing. Only the navigation buttons to pages 1 and 3 work. When nv is ticked, pressing a time button should give the player night vision for that length, with inf meaning infinite. When nv is not ticked, the time buttons should give nothing. When the server sets the nv state, the client's checkbox should show it without sending the same state back to the server. Without this, the page's main feature is dead.

Right now GuiPage2ButtonMessage handles only two button IDs. Button 0 opens GuiPage1 and button 7 opens GuiPage3, each through its own independent `if`. Every other button ID reaches the handler and falls through with no effect. The nv checkbox state is already kept in the menu's `menuState` map, but nothing on the server reads it, so the time buttons can never apply an effect.

I'll read the checkbox state from the server-side menu rather than send it with the button packet. The handler already has the player, and `player.containerMenu` should be a GuiPage2Menu while page 2 is open. If `menuState.get("nv")` is `Boolean.TRUE`, the player gets a NIGHT_VISION MobEffectInstance at amplifier 0. I'll use `Boolean.TRUE.equals` so that a missing entry counts as unticked. The durations go in a small table indexed by `buttonID - 1`: 1200, 12000, 36000, 72000 and 144000 ticks, then `MobEffectInstance.INFINITE_DURATION` for inf. That assumes the six time buttons are IDs 1 to 6, in order. I still need to confirm that against the screen's button wiring, and that no other ID can reach this branch.

The navigation checks have to become one `if / else if` chain. Button 0 replaces `containerMenu`, and with separate ifs a later check would run against the new menu. Worse, button 0 with nv ticked would fall into the effect branch and index the table at -1. The `instanceof GuiPage2Menu` guard also covers a stale packet arriving after the player has left the page.

The sync direction matters too. When the server pushes `nv = true` through `sendMenuStateUpdate`, the client should tick its Checkbox widget and update its own `menuState`. It must not react to that as a user click and send a MenuStateUpdateMessage back. An echo like that could bounce back and forth, or overwrite newer state. I'll check that the client-side apply path sets the checkbox without firing its change callback.

The tests should pin down each part:
- With nv ticked, button_10m gives exactly `MobEffectInstance(NIGHT_VISION, 12000, 0)`, and button_inf then makes the duration -1.
- button_1h before ticking gives nothing, and nv ticked twice (so off again) followed by button_2h also gives nothing, so the effects map stays empty.
- For the sync case, the test temporarily swaps in a server receiver for MenuStateUpdateMessage.TYPE that records whatever arrives. It then sends the state from the server and checks that the "nv" widget is selected, the client menu's state is true, and nothing was received. The test restores the real handler, `MenuStateUpdateMessage::handleData`, in a `finally` block so later tests are unaffected.